The generated-style view binding classes, including the one for the order pool fragment, call ButterKnife helpers through classes whose names are unclear: a single-letter package with single-letter classes and methods. They are hard to read, and they probably do not match the ButterKnife runtime the app builds against. I want every binding class to call ButterKnife's own named helpers for finding views, casting them and attaching debounced click listeners. The views, field names, ids, error descriptions and click routing must stay as they are, so the fragment and its screens behave exactly as before.

The order pool fragment's binding constructor does three kinds of work through the unclear helpers. For each of the six clickable views (order_type, send, vf, star_ourder, aoth_order, ordinary), it calls a three-argument b.a(source, id, description) to get a plain View. It then calls b.b(view, id, description, Class) to cast that view into the target field, stores the view in its own field, and attaches an anonymous subclass of a whose doClick forwards to target.onViewClicked(clicked). The seven non-clickable fields (list, nest, the three order count TextViews, unit, orderCountUnit) use a four-argument b.a(source, id, description, Class) that finds and casts in one call.

The problem is only the names. Judging by the call shapes, they line up with ButterKnife's public internal helpers. The three-argument b.a finds a required view, b.b casts an already found view, the four-argument b.a finds a required view as a type, and a is the debouncing click listener base class with its doClick hook. I plan to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Then I rewrite each call as findRequiredView, castView or findRequiredViewAsType, and each new a() as new DebouncingOnClickListener(). The catch is that b.a is overloaded. I have to pick the replacement by argument count, not by name. If I map a three-argument call to findRequiredViewAsType, or a four-argument one to findRequiredView, it will not compile, or it will skip the cast.

I am not rewriting these classes by hand with findViewById and casts, or dropping the stored view fields. Keeping the same structure means each description string, such as "field 'orderType' and method 'onViewClicked'", still reaches the helper. A missing or mistyped view then still fails with a readable message that names the field. It also keeps the unbind method's job unchanged: it probably nulls the stored views and clears their listeners, though I still need to check that it uses nothing from the old helpers. Changing only names keeps the risk of behaviour drift small.

The same pattern exists in the other binding classes: MySupplyChainActivity_ViewBinding, SupplyChainActivity_ViewBinding, PayList_ViewBinding, and probably more. They all need the same mechanical change, or the build still breaks on the old imports. In SupplyChainActivity the field btnNewSupply is bound to the id my_supply. That pairing looks odd but has to stay exactly as it is. Its numeric-style stored view fields such as view2131296446 also keep their names. Once everything is converted, I should search the project for any remaining imports of the single-letter butterknife package.

For edge cases, every clickable view keeps its doClick override with the View parameter, because DebouncingOnClickListener leaves that method for subclasses. The listeners in each class all call the same onViewClicked with the clicked view, and the targets already tell the views apart that way. The sendView assignment lacks the "this." prefix the others have. That is harmless, and I'll leave it alone.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type (LinearLayout, TextView, ViewFlipper, RecyclerView, NestedScrollView). It should perform a click on each of the six clickable views and check that onViewClicked receives that exact view. It should also check that two quick clicks in a row probably produce a single call. A layout missing one required id should fail with a message containing that field's description string, and unbinding should leave the listeners detached.